The onboarding tours in MainActivity are built on a TapTargetSequence listener whose callbacks have been renamed, and a cancellation callback is now required. The activity no longer compiles. Both tours, the CarXtra tour and the main onboarding tour, should work again under the current listener API and behave as they do today.

MainActivity uses two anonymous TapTargetSequence.Listener implementations. The CarXtra tour marks itself as shown through onBoardingPref.setCarXtraTourShown(true) when the queue empties. The main onboarding tour calls presenter.onOnboardingFinished() on completion and presenter.onActionClicked(tooltipBuilder) each time a dialog is shown. The listener interface now names these callbacks onSequenceFinish and onSequenceStep and also declares onSequenceCanceled(TapTarget). The old overrides therefore no longer override anything and the class fails to compile. The fix is to rename each override and keep its body, so completion and per-step behaviour stay the same.

For cancellation I add empty overrides. I choose not to mark the CarXtra tour as shown or call onOnboardingFinished on cancel, because the current code only does that on completion, and changing it would be a behaviour decision of its own. The other library changes in the project still need a look. A test should check that finishing each sequence triggers its side effect and that each step calls onActionClicked.